On the code menu screen, the toolbar back button is wired through a shared, generic click listener, `g_2` from an unrelated `com.facebook.login` package. Which action it runs depends on an opaque integer selector, so it is unclear what tapping back does. Its sibling listener import is also unresolved. Back should close the code menu through the screen's view model, in a way that is readable at the point of use.

Today the fragment gives the back button `new g_2(this, 2)`, a multipurpose listener whose behaviour is chosen by its second argument. The same class appears with other selectors in the about, premium-dialog and similar screens. Nothing in the fragment says what selector 2 means. Its import comes from a Facebook login package, and `FragmentClickListener` is imported from a bare `about` package, which probably does not resolve. I'll point that import at `app.about.FragmentClickListener` and drop the `g_2` dependency.

I'm making the back button launch a coroutine on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That coroutine runs a dedicated `CodeMenuCloseAction` built from `getViewModel()`. This matches the pattern the other fragments are moving to, so the intent sits at the call site. Because the work runs in the view model's scope rather than the view's, it is not cancelled if the view goes away mid-close.

I still need to check that `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are imported in this file. I also need to check that `CodeMenuCloseAction.run` takes a continuation. The `tvBuy` listener stays as it is. A test should confirm that tapping back triggers the close on the view model exactly once.